In the buyer–seller chat, confirming "block user" in the moderation dialog only closes the more-options sheet. The chat room keeps its restriction banner and the whole user is not blocked. Confirming "unblock" also only closes the sheet, and no error is shown. Both actions should take effect in the chat itself, as the parked code already intends, so the screen matches what the user just confirmed. Reporting can stay as it is for now.

Today BuyerSellerChatActivity's onBlockUser, onReportUser and onUnblockUser each only call moreOptionsFragment?.dismiss(). The actual chat-room updates sit in BuyerSellerChatActivityKeptOut. There, onBlockUser clears the restriction through updateRestriction with a null title, subtitle and action and both flags false, then calls updateActionBlock(shouldBlockEntireUser = true). onUnblockUser calls chatFragment?.showError(). These were kept out because they reach the view model through getChatRoomViewModel() and use named arguments that the fragment and view model we build don't line up with. The report path also needs getCurrentUserName and getReportRestrictionText from the resource provider, which we don't have.

The block and unblock parts can be wired up. I'll move them into the activity after the dismiss. I'll reach the view model through the fragment's chatRoomViewModel property and pass the updateRestriction and updateActionBlock arguments by position rather than by the parked names. The argument names probably don't match ours, and the order and values stay the same. showError() is called with no text. onReportUser stays parked, since its texts are missing and nothing we build calls it (the sheet's report link is out). I'll update the kept-out file's header and the activity's comment to say only the report remains outside.

The block update runs under chatFragment?.let and the unblock under chatFragment?.showError(), so a missing fragment just skips the update after dismissing. A test should check three things. On block, the sheet is dismissed, then updateRestriction(null, null, null, false, false) runs, then updateActionBlock(true), in that order. On unblock, the sheet is dismissed and showError() runs. With no chat fragment, neither callback crashes.